In QuestionActionMenuView, the local variable that holds the activity cast to ModelProvider is named `mm`. That name is cryptic and makes the model-lookup code harder to read. It should get a descriptive name. Behaviour must not change.

The setup code casts `activity` first to ActionMenuHost and then to ModelProvider<QuestionWizardModel>. Each cast sits in its own try/catch that rethrows ClassCastException with an explanatory message. The second result goes into a local called `mm`, which is then used once, in `model = mm.getModel() as QuestionWizardModel`. The two-letter name says nothing about what the value is, and the comment about erased type arguments makes it clear this value is a ModelProvider. So `modelProvider` is the natural name.

This is a pure rename of a local. The casts, the catch blocks, the exception messages, the `as QuestionWizardModel` cast, and the later `model!!.addListener(this)` all stay as they are. Because `mm` is local, nothing outside this function can refer to it, so only its declaration and its single use need updating. No new test is needed. Existing behaviour, including the ClassCastException messages for activities that lack the interfaces, should stay exactly as it is.